JupyterMessageResultWaiter no longer compiles. The execution task API it submits to has changed: tasks now carry a backed notebook file, not a plain VirtualFile, and some parameters were renamed. The waiter has to keep submitting commands and passing submission failures back to its awaiting caller.

Right now JupyterMessageResultWaiter builds a JupyterExecutionTask with the arguments command, notebookFile and onSubmitFailure, and passes a raw VirtualFile. The task type across the execution package is moving to BackedNotebookVirtualFile. The message tracker, the runtime service's getOrCreateSession, and clearOutputIfNecessary all now take it or unwrap it through virtualFile. So the constructor here has to match: source, notebookVirtualFile and onError. The waiter gets a plain VirtualFile from its callers, so it has to convert it.

I could wrap the file directly with the BackedNotebookVirtualFile constructor, as the message-processors code does. Here I use BackedNotebookVirtualFile.find instead, because it resolves an existing backing for the file and does not build a new one blindly. If find returns null, I fail fast with an error saying the file is no notebook. A test should check two things. First, a command submitted for a real notebook file still completes the deferred. Second, a submission failure is still rethrown through onError, and passing a non-notebook file throws at once.